String emptiness and URL checks come from several differently named helpers in different packages: textutil.StringChecks, text.StringChecks, util.text.StringChecks and strings.StringChecks. They also spell the same idea differently, as isNullOrEmpty and orEmpty. Callers should use one shared helper so the codebase is consistent and easier to maintain.

Right now MainDeeplinkIntent imports textutil.StringChecks and calls StringChecks.isNotEmpty on the live-challenge feed id. Only if that passes does it URL-decode the value into an Optional. Other callers pull a same-named class from other packages, such as text, util.text and strings. The cause is plain drift: several copies of one utility. I'm moving every caller to text.StringUtils. I'm doing it this way, not by keeping one of the existing StringChecks copies, because the other call sites are moving the same way. That includes mapping isNullOrEmpty to isEmpty and orEmpty to nullToEmpty.

In this file only the import and the one isNotEmpty call change. The decode-or-empty behaviour has to stay the same, so I still need to confirm that StringUtils.isNotEmpty treats null the way the old helper did. After that, I need to look at whether the old StringChecks classes still have any users. A test should cover a null feed id, an empty one, and a percent-encoded one like "a%2Fb" decoding to "a/b".